The config screens do not agree on where their MQTT topic paths come from. This "add device" screen imports its topic helper from the mqttclient package, while related screens use mqtt or mqtt2 variants. Every screen that sends getParamTopic or modifyParamTopic, or drops the app topic, should resolve its paths from the one shared source, so requests and replies stay on the same topics.

Right now A_ConfigAddDvActivity imports TopicPaths from mqttclient. It passes TopicPaths.basePath() to MqttEventDispatcher.postDelayedMessage in both the getParamTopic request and the modifyParamTopic save, and passes TopicPaths.appPath() to postTopicUnsubscribe in onCreateView. Other activities pull a class of the same name from mqtt or mqtt2. So which paths a screen uses depends on which import it happens to have, and the dispatcher is already the mqtt2 one. I want every screen on mqtt2.TopicPaths19. I'm not patching paths inside one of the old helpers, because that would keep several classes that all claim the topic layout. I'm also not adding yet another per-screen helper.

In this file I only swap the import and the three call sites. The method names basePath() and appPath() stay the same, and so do the message types and the order in onCreateView: inject, then the unsubscribe, then initTitle. The same swap runs through the weather fragment and the area, alarm, SN and 16-channel config screens; the base settings screen also changes its subscribe and publish calls to postTopicUnsubscribe and postDelayedMessage. The alarm screen also needs deviceStatusPath() from the new class. I still need to check whether anything else imports the old helpers before retiring them. A test should pin down that this screen's get and modify messages go to TopicPaths19.basePath() and that the unsubscribe targets TopicPaths19.appPath().